When a form is submitted during recording, the recorded submit action does not say which submit button was pressed. For a form with several submit buttons (for example "Save" and "Delete"), playback cannot tell them apart, so the replayed request may send the wrong button or none, and the server may react differently. The recorder should note the submit button the user actually clicked, and flag it among the action's form elements, so the script replays the same submission. Submits without a button click, or clicks on elements that are not submit buttons, should still record as they do today.

Today the form handler registers only for "submit" events on the document, in capture phase. When one fires, it casts the target to HTMLFormElement, looks up the saved element list for that form, builds a TestScriptSubmitAction from the form, document, context and list, and fires it to the event manager. A submit event carries no information about what caused it, so the action has no idea which button was pressed.

In the browser, a click on a submit button reaches listeners before the form's submit event. So I also register the handler for "click" in capture phase and, when a click arrives, store its target in a new field and return at once. When the submit later arrives, after building the action, I walk from the stored node up through its parents. The first HTMLElement I meet goes through ActionElement.createActionElement. If that gives something other than an ActionElementSubmit, the click was not on a submit button and I stop. If I keep going and reach the submitted form itself, I look through the action's getActionElements and call setChanged(true) on any element equal to that button. Walking to the form is needed because a click on a button in a different form, or outside any form, must not mark anything here. I prefer this to reading focus or active-element state, which is not reliable across browsers and may not be exposed through this DOM.

Edge cases: a click target may be a text node, which the instanceof check skips, moving on to its parent element. If the click went to something that is not a submit button, I return early. That skips the reset of the stored node, but the next click overwrites it anyway. After a walk that finishes, the field is cleared so a stale click does not mark a later submit, such as one fired by script or the Enter key. This depends on ActionElement.equals matching the element built from the clicked node with the one already in the action's list. I still need to confirm that equals compares by underlying node or by name and value, and that setChanged on a submit element really makes playback send that button. TestScriptSubmitAction probably needs to expose getActionElements if it does not already.

Tests should cover a form with two submit buttons, where clicking the second marks only that one as changed. They should cover submits with no preceding click, or after a click on a non-submit element, where nothing is marked. And they should cover a click on a button in one form followed by the submit of another form, where nothing is marked either.